In Ventas > Pedidos > Servicio, when I give Taladro 1 unit and press Aceptar, the line editor moves on to Martillo. If I then give Martillo 1 unit and press Aceptar, 'Total servido' still shows 30,00, and serving from the list leaves Martillo out. That row should count: 42,00, and 43,50 on the note with the canon line.

Rows also stay marked after a note or an order. In Emisión de órdenes de pagos, after ordering FP-2, FP-4 comes back marked in FP-2's place, ready for the next order. After a note or an order, nothing should come back marked.

The grid suite runs on order P/1 of OrderServiceCanonTest. Taladro has 2 units and a canon line, Martillo has 1, and Taladro's row is taken with 1 unit through the line editor. The reported problems are on this order. The line editor moves on to Martillo, but Martillo's row is not marked, so any units typed there are ignored by the total and by serving from the list. And after serving or ordering, the re-read rows come back with a selection. The rows no longer line up with it, so the next note or order takes the wrong row. The fix itself belongs in the grid component and the receipt window. In this test class I need to pin the wanted behaviour and adapt what depended on the old behaviour.

The existing test theRowLeftAfterANoteProposesItsPendingUnits serves Martillo alone into V/1. It then serves again straight away and expects Taladro's 2 pending units, 60,00, to go into V/2. That only worked because Taladro's row came back still marked. Once re-read rows come back unmarked, the test has to mark row 0 again before the second serve. The rest stays as it is: the proposed 60,00 and the three VENALBLIN lines.

For the line-editor case I add a test for the sequence. Set the first ScaledNumberField to 1 on Martillo and press acceptPressed. 'Total servido' must then read 42.00, the Taladro and Martillo rows together. Then go back to the list: serveFromTheList must offer 42.00. VENALBARANES must hold 43.50, and the note's lines must be 1 4 1.00; 2 5 1.00; 3 3 1.00, so Martillo is included next to Taladro and the canon line. I deliberately do not press showList before typing the units. The editor has to take the row, not the list.

For payments I add a test that inserts a bank contact, a BANCOS row and three PAGOS: FP-1 and FP-4 for supplier 1, FP-2 for supplier 2. It opens PaymentOrdersWindow and waits for 3 rows. It marks row 1, FP-2, and runs "Emitir una orden para los pagos seleccionados" through DialogHookJoinsTest.later, because the form is modal. It fills chargeDate and bankField in the "órdenes de pagos" dialog and presses Aceptar. Once the grid is down to 2 rows, it checks on the event thread that the rows are [FP-1, FP-4] and the selection is empty. Before the fix, FP-4 would show up marked.

The payment window probably runs its process on a connection of its own. The context() proxy currently answers openConnection with null, which would make that path fail in the test. So the proxy will answer openConnection with a fresh ConnectionBase.openConnection to the test database as DBA. getConnection, getDatabase and database still return order.db. I keep the proxy and do not build a real AppContext, so the test stays as small as the others.

An edge case for the fix: marking the current row when an editor field gets focus must only happen in grids whose rows arrive with units prepared, and only when the row is not already marked. Otherwise it could mark rows in grids where marking means something else. The receipt window's total must also stop reading the open note's total when it is not in line-by-line mode, since there the marked rows set it. Those tests live in the other suites. Here I only update the class comment to name issue 95 items 2 and 3.